The subsequent check-in screen no longer builds or works. SubsequentCheckInFragment still uses old view names from its data-binding layout: the list, the root container and the warm-tip block with its empty and content parts. It also calls two ApiClient2 methods by old, unclear names, one for the check-in config and one for the list of visits not yet checked in. The fragment needs to match the current layout and API client again. The screen should behave as before: the warm-tip empty or content state, the white background option and loading the pending visits.

Right now the fragment reads `binding.recyclerView`, `binding.container` and `binding.warmTipLayout`, including `tipEmpty` and `tipContent` and the `setTipText` setter on the warm-tip include. Those names come from the generated binding class, so they have to match the layout ids and the include's variable. As I read the current layout, the ids are `recycler`, `rootLayout` and `checkInWarmLayout`, and the include has `emptyLayout`, `emptyFullLayout` and a `message` variable. The two network calls have the same kind of drift. `loadByPId` fetches the warm hint, and `getPagedList2` fetches the pending visits for a `CommonPageRequest` that carries the organization id and patient id. The client exposes these as `getCheckInConfig` and `getUncheckInVisitList`, so the fragment is probably calling names that no longer match.

I could rename the layout ids and the include variable back to what the fragment expects. But the warm-tip include and the API client are shared pieces, and changing them could break other screens that already use the new names. I'd rather bring this one fragment in line. The rename stays mechanical. `bindViews` points at the new recycler and the include root. `setWhiteBackground` colors the root layout. `loadWarmTips` and the page-loading call switch to the clearer client methods, and their `SilentCallback` bodies keep the same logic apart from the binding names.

The behaviour has to carry over exactly. When `warmHint` is empty, the empty block is visible and the full block is gone. Otherwise it is the other way round. In both cases the message is set from `warmHint`, so an empty hint still goes into the binding. In `onViewCreated`, the full block's height is still set to 0.7 of the screen height through its layout params. I'll keep the swap to `emptyFullLayout` consistent, because the old `tipContent` was the block that got resized. The list request keeps passing `getOrganizationId()` and `viewModel.getPatientId()` unchanged, and `onFinish` still calls `onPageStart(callback)`.

Beyond compiling, a test should check these points:
- An empty hint shows only the empty block, and a non-empty hint shows only the full block with the message bound.
- The full block is 70% of the screen height.
- `setWhiteBackground` colors the root view white.
- The visit list request goes through the not-yet-checked-in endpoint with the organization and patient ids.

Anything else that used the old binding names for this layout, or the old client method names, still needs a look before I rely on the build.